The storage helper behind file and font handling has been replaced by a new document store, and `StructureChecker` is going away. The fonts list still deletes fonts through the old helper. It needs to use the new store so the adapter keeps compiling and deleting a font still works.

In `FontsAdapter`, the delete confirmation dialog's `onClick` calls `StructureChecker.deleteFont` with the font name of the row at the position captured at bind time. It then removes that entry from `mFonts`, calls `notifyDataSetChanged`, and dismisses the dialog. The rest of the project is moving its file operations onto `DocumentStore`. Its imports, loading, renaming and deleting all go through it. So this adapter's import and its call have to follow, or it is left depending on a class that is being retired. `DocumentStore` exposes a `deleteFont` under the same name, so the call keeps its argument, and the rest of the handler stays exactly as it is.

Other callers got renamed methods, such as `deleteDocument`, `documentFileFor` and `loadThumbnail`. I still need to check that `DocumentStore.deleteFont` takes the same font-name string and has the same behaviour. The handler ignores any return value, so an unexpected change in return type would not show up at the call site. The stale captured position already exists and is not touched here. A test should delete a font and confirm the stored font is gone and the list shrinks by one.